The SDK still points its release API, dev API, ad and push-backend hosts at plain HTTP addresses. These endpoints should be reached over HTTPS, so traffic is encrypted and isn't blocked on platforms that refuse cleartext connections by default.

In ApiConfig, the four host constants RELEASE_API_HOST, DEV_API_HOST, AD_HOST and PB_HOST all use the http scheme. The path constants such as PING_PATH, RECORD_ACTIVE_PATH and PUSH_FETCH_PATH are meant to be appended to these hosts, so every request built from them currently goes out in cleartext. The simplest fix is to switch the scheme to https on each host and leave the paths alone. Plain string constants are cheap to change, and per-call rewriting or a configurable scheme would add complexity nothing calls for.

Alongside this, I am also making the related base URL selection in DefaultRestClient non-sticky. Today newClient overwrites the shared static baseUrl with the dev URL while GumpSDK.debugState is on, so later clients keep the dev host after debug is turned off. I'll pick the dev URL per call and leave baseUrl untouched. I still need to check that the servers behind these hosts actually serve TLS, and look for any place that hardcodes http or compares against these constants. A test should pin that every ApiConfig host starts with https, and that newClient returns to baseUrl once debugState goes false.